On the manual transaction screen, the camera/gallery picker resets itself to its placeholder row on every selection callback, even when the placeholder is already selected. A spinner that reports every selection could then loop. Picking camera or gallery should launch it once, return to the placeholder, and stay repeatable.

The `onItemSelected` handler on `mGallerySpinner` currently calls `setSelection(0)` first and unconditionally. It calls it again if `mGalleryClicked` is set, and clears `mGalleryClicked` only at the very end. Because row 0 is reset even when the callback is already reporting row 0, a spinner that calls back on every `setSelection` keeps re-entering the handler. Since the flag is cleared last, any nested callback also sees a stale flag value.

I'll read the flag into a local and clear it first. Then I launch camera or gallery only when the flag was not set, and reset to row 0 only when `position != 0`. I keep the reset but guard it, rather than dropping it, because the spinner does not report a reselected position, so the reset is what makes the same option pickable twice. I'm applying the same reorder to the gallery and recurring spinners in `ShowTxnActivity` to keep the pattern consistent.

A test should pin down three things. The initial swallowed callback launches nothing. Choosing row 1 launches the camera exactly once and leaves the spinner on 0. A callback for row 0 never calls `setSelection` again.